Every caller of the database helper's single-value query checks for "no row" by comparing the result against a hand-typed copy of the marker string, quotes included. The copies are spread over the connection logic, the action panels, transfers, inventory, settings and composite actions. One typo in any copy, or any later change to the marker, silently breaks the check, so missing rows get treated as real data. I want every caller to test against one marker that the connection class owns. Behaviour should not change: missing steps, positions and links must still be detected exactly as now.

Today `queryOneWord` hands back a special string when a query finds no row, and each caller matches it against its own literal `"'NOT FOUND'"`. In this class that happens when looking up the object type for a step in `link_description`. If the step is missing, it throws "Step … does not exist". It also happens when reading `max(position_b)`, where a miss sets `max = 0`. When checking whether an output or input position is already used, a hit throws the "already used" message. It happens again when confirming that a link or patch-panel connection exists before removing it. Nothing ties these literals to what the connection really returns, so their correctness depends on every copy staying in sync.

The fix is to let `DBConnection` expose the marker as a public constant, `DBConnection.EMPTY`, and to make every caller compare against it. I could add a helper method such as `isEmpty(result)` instead. But the callers use a mix of `equals`, `equalsIgnoreCase` and `compareToIgnoreCase`. Swapping only the operand keeps each comparison's current semantics and makes the change mechanical and easy to review. I keep the negated checks (`== false`, `!= true`) as they are, so the logic reads the same.

Some spots need care. `CreateTransferPanel` and `InventoryPanel` compare with `!=` and `==`, which test reference identity, not content. Those checks only work if `queryOneWord` returns the exact same string object as the constant. I need to check how the connection builds its return value, and whether those spots should use `equals` instead. The case-insensitive callers behave the same as long as the constant keeps the same text. Several comments elsewhere still describe the marker as the literal 'NOT FOUND' text, so they should be reviewed so they don't mislead. I also need to search the rest of the project for remaining literal copies, because any one left behind would silently diverge if the marker ever changes.

Tests should pin down the contract. `queryOneWord` on an empty result returns a value equal to `DBConnection.EMPTY`. Connecting to a nonexistent step raises the "does not exist" exception. A first connection on an object with no existing links gets max position 0. Reusing a position that is already taken raises the "already used" error. Removing a link that does not exist raises the "not connected" error. A hit must never be mistaken for the marker.